The issuing map test that searches by chain (KULMA and VIRE) is flaky. After the search, it waits only until the map has some markers. It then asserts that there are fewer markers than places, which is meant to show that clustering happened. The markers left over from the earlier "vire" search can satisfy that wait before the renderer has drawn the new search's markers, so the assertion checks stale state. The test should wait until the map really shows the current places, so that the clustering check is reliable and fails only for real problems.

Right now the test waits with `waitFor(() -> !IssuingMapActivity.googleMap.markers.isEmpty())`. That wait cannot tell old markers from new ones. The previous "vire" search leaves markers on the map, and they stay until the cluster renderer finishes drawing the new search's markers. So the wait can pass immediately, and `markers.size() < chain.size()` then measures the earlier search. The result depends on timing.

I'll replace the wait with a predicate that checks what the markers stand for. The renderer behind `map.clusterConfig.getRenderer()` is a `ClusterItemRenderer`, and it can map a marker back to a single item (`getClusterItem`) or to a cluster (`getCluster`). For each marker I collect its items. If a marker maps to nothing, I treat that as not ready. If any item is not one of the current `IssuingMapActivity.placesList` entries, the marker is a leftover. Matching is by identity, since a stale search's ServicePoint may be equal in content but is a different object. I gather the shown items in an identity set. The check passes only when `placesList` is non-empty and that set covers every place. Waiting on a simple marker count would not work, because the clustered count is exactly what the assertion is about and can coincide with the stale count.

Edge cases: an empty places list must not count as done. A marker with neither item nor cluster probably belongs to a render still in progress, so it returns false rather than being ignored. The existing `< chain.size()` assertion then runs against the correct markers and pins down that clustering actually merged places. The imports for Cluster, Collection, IdentityHashMap and Set, plus the renderer class, have to come along. A similar timing fix is going into the reference-template save test in another file.